In the invoice-type spinner's selection handler in ManageAccountingDetailsFragment, the parameter is called `obj` and the cast value `obj1`. The names say nothing, and `obj1` reads like a copy of `obj`. The callback should read clearly as "the chosen invoice type" while behaving exactly as it does today. This makes the ordering-sensitive logic around it easier to follow and maintain.

The anonymous OnItemSelected callback on spinnerType takes an Object named obj. When clsInvoice is non-null, it casts obj to ClsKeyValue as obj1. It then stores obj1.getKey() on clsInvoice and logs the key and value. If isNewInvoice is true, it also sets the key on clsAccDetails. After that it reloads the parts, and the comment says that order matters. Nothing is broken; the problem is readability. With obj and obj1 side by side, a reader has to work out which is the raw item and which is the selected key/value pair.

I'll rename the parameter to item and the cast local to selectedType, and touch nothing else. The null guard, the cast, the setType calls, the log strings and the order all stay the same. The parameter name isn't part of the interface contract, so no callers need changes. The rest of the method after these lines still needs a quick look for any leftover obj1 reference that would no longer compile. No behavioural test is needed; a successful build is the check.